The loft activity and at least one shop widget refer to resources through the generated per-type classes in the com.taobao.shop package (R$layout, R$id, R$drawable) instead of the module's own R class. These references don't line up with the module's namespace and make the sources awkward to build and read. Separately, the activity builds its fetch params through a two-argument constructor that takes a builder plus a null. Resource access should go through the module's own R class, and the params should be built from the builder alone, with no change in behaviour.

Right now the activity imports com.taobao.shop.R$drawable, R$id and R$layout. It uses them to set the shop_loft_root layout, to find fl_loft_root and iv_loft_root_cover, and to fall back to the shop_launch_default drawable when the cover URL is empty. The module's package is com.taobao.android.shop, so the natural home for these resources is com.taobao.android.shop.R with its nested layout, id and drawable classes. I'll import that class, drop the three R$ imports, and switch every use to the R.layout, R.id and R.drawable form. The resource names themselves stay the same, so the inflated view, the lookups and the placeholder behaviour do not change. The same swap is needed in ShopWeAppVideoGifView, for shop_wa_videogif and cover_image. Other files using the com.taobao.shop R$ classes probably need the same treatment, and I still need to search the module for any that remain.

The fetch call currently passes the builder plus a null to a two-argument ShopLoftFetchParams constructor. The single-argument constructor that copies sellerId, shopId and loftPageId from the builder is private. Rather than keep passing a meaningless null, I'll make that builder constructor public and call it directly. I haven't traced what the second argument did with null, so I need to confirm the builder-only path yields the same params before the rest of sendShopFetchRequest relies on it. Whether the two-argument overload can go away depends on whether other callers use it, which I also still have to check.

A test should show that the activity inflates its root layout and finds both views, and that the default cover drawable still shows when coverUrl is empty. It should also pin that the params built from the builder carry the same seller id, shop id and loft page id that go to shopLoftFetchClient.execute.